Every caller of SdkEngine's or PayEngine's service has to cast it to ApiServer or PayServer before calling an endpoint. The casts repeat across presenters and user-action code. They add imports, and a wrong cast shows up only at runtime. Callers should be able to call endpoint methods straight on each engine's service, with checking done at compile time. Request behaviour should stay as it is.

Right now, code like RealNameAuthPresenter.realName and getUserInfo reaches the API through (SdkEngine.getInstance().service as ApiServer). The payment code in PlatformUserActionsImpl does the same with (PayEngine.getInstance().service as PayServer). That pattern suggests `service` is typed more loosely than its real interface, probably as a generic base engine's service type. Each call site then narrows it by hand. The fix belongs in the engines: I'd have each engine's `service` declare its concrete interface, probably through a type parameter on the shared engine base or an override with a narrower type. Every caller can then drop the cast and the ApiServer/PayServer imports. A helper per call site or an extension property would only hide the cast, not remove it.

The engine definitions still need a look to see how `service` is built. Once it's typed, all cast sites have to change together: RealNameAuth, Home, Login, Register, Phone, and the platform user actions, plus any others. Otherwise they'll probably draw useless-cast warnings. requestDoNotRetry and request calls stay the same. A compile check across modules is the main test. A small test could also confirm that both engines' services resolve to their interfaces without any casting.